The patrol module keeps its own local `ShareReflection` helper under `com.jh.precisecontrolcom.patrol.utils`, even though a shared one exists in the autoconfig component. The patrol screens should use that shared helper, so there is only one sharing-reflection path to maintain and the behaviour stays consistent across modules.

Right now this class imports `ShareReflection` from `com.jh.precisecontrolcom.patrol.utils`. That is a patrol-local copy. The same utility probably lives in `com.jh.autoconfigcomponent.utils`. Keeping two copies risks them drifting apart. The fix is to point this import, and the matching ones in the other patrol classes that share reports and law lists, at the autoconfig package. The call sites stay untouched. Rewriting every caller to use some other sharing interface would be a bigger change with no clear gain here.

I still need to check that the autoconfig `ShareReflection` has the same method names and signatures that these classes call. I also need to confirm the patrol module depends on autoconfigcomponent; otherwise compilation breaks. Every remaining reference to the old class has to move over before the local copy can go. A build, plus a manual check of the share dialog on a check report, should confirm that sharing still works.